Print scene jobs and several cashier screens each pick their worker thread through a project-level AppSchedulers holder. That holder is imported from different packages in different files and spelled differently (io, IO, background). We want every one of these background calls to run on RxJava's standard IO scheduler directly, so threading is uniform and no longer depends on that wrapper.

Right now RoundMealPrintCheckoutSceneJob takes its scheduler from app.table3.AppSchedulers. The sibling files take it from scheduler.AppSchedulers, schedulers.AppSchedulers or app.table3.AppSchedulers, and they read it as io, IO or background. So I can't tell from the call sites whether these all resolve to one pool. The fix is to go to the source. In this job, both the order-detail query and the nested queryPrintCommand call use subscribeOn and observeOn with AppSchedulers.io. I'll swap both pairs for Schedulers.io() and replace the import. Everything downstream then still runs off the main thread, including the template handling inside onNext and the BaseBindingFragment subscriber.

I'd rather make the direct replacement in each file than add yet another shared wrapper. The wrapper's scattered forms are the problem here. The same substitution is needed in SelfTakeoutPrintSceneJob, SingleMealPrintSceneJob, TableCartFragment, VipRechargeDialog, TableAreaSelectDialog and other files. Once nothing references the AppSchedulers variants, they probably become dead code, but I should check for remaining users before removing them. One thing to watch is the `background` variant in TableCartFragment. It may not have mapped to io, so moving it to Schedulers.io() could change which pool that query runs on. Tests should confirm two things: the print callbacks still fire off the main thread, and the early return on an empty orderId still happens before any request is made.